The startup runnable that drives the activity's early steps is out of step with the reworked activity. It still starts a generic game-services object and moves to the next startup step right away, even though startup now depends on Google Play sign-in. Startup should attempt sign-in at most once, and only when sign-in is enabled. It should continue immediately when sign-in is off or already done, and otherwise wait for sign-in to finish. The same runnable must also work with the activity's current progress dialog, loading-screen fragment and input-detector state, so that these tasks keep working.

Today `startServicesAndContinue` checks `servicesStarted` and `canStartServices()`, calls `gameServices.start()`, then clears the busy flag with `setBusy(false)` and calls `runNextStartupStep()` unless `startupSuspended` is set. The activity now talks to Google Play through `googlePlay`, so services are no longer the thing to start. Sign-in is. Moving to the next step straight away is also wrong, because the next steps may need the sign-in result.

I'll guard the call with `signInAttempted` and `isGoogleSignInEnabled()`, call `googlePlay.signIn()` once, and set the flag. Then I'll hand off to `tryFinishSignIn(true)` on the activity rather than continuing here. That keeps one place that decides whether startup may proceed, both from this task and from the sign-in callback later. It avoids copying the busy/suspended logic into the runnable, where it could drift from the callback path. I'm dropping the local `setBusy(false)` and `startupSuspended` handling. I still need to check that `tryFinishSignIn` clears busy and respects any suspension, so that neither behaviour is lost. The edge cases are sign-in disabled, where startup must continue at once, and a second run of this task, which must not sign in again.

The other branches only need to follow the renamed pieces. `dismissNoticeDialog` now dismisses and nulls `progressDialog`, a `FeralCommonDialog`, instead of `noticeDialog`. `showLoadingScreen` creates a `LoadingScreenDialogFragment`, with the same theme, fullscreen setting and "Loading" tag, and stores it in `loadingScreen`. `updateInputDeviceListener` registers only when both `trackingEnabled` and `activityResumed` are true, which is the same condition as before under the detector's new field names. The imports change to match.

A test should pin down four things. First, `signIn()` runs at most once across repeated runs. Second, nothing is signed in when sign-in is disabled, and startup still advances. Third, dismissing a null progress dialog is harmless, and a non-null one is cleared. Fourth, the input listener is registered only when tracking is enabled and the activity is resumed.